The telemetry helper's public API uses one-letter names: a class called a_2 with methods a and b, and several unrelated operations all overloaded as a. At every call site, such as the cache loader's event handlers and work loop, the HTTP client, the cloud service loaders and the main activity, there is no way to tell whether a line opens a log session, reads a token or closes a session without opening the helper. I want descriptive names for the class and each operation so these call sites explain themselves, with behaviour left exactly as it is.

Today the cache loader wraps almost every event handler, plus its status and doWork paths, in the same telemetry bracket. It calls com.app.telemetry.a_2.a() as a bare statement, then a_2.a(0L, someHash) to get a long, runs the real work inside try, and in finally calls a_2.a() again followed by a_2.b(thatLong). When getSource2() is null, the long stays 0L and b(0L) still runs in finally. Each site works, but it is hard to read: a is overloaded for the accessor, for opening a session from bytes, for opening one from text, and for turning a long back into bytes.

The cause is just naming. I rename the class to Telemetry and give each overload a name that says what it does. getInstance is the no-argument accessor. logBytes takes a long and a byte hash and opens a session. logText is the String variant the main activity uses with getCurrentUser(). readBytes turns a long code back into a byte array, as the CloudServices constructors and MainActivity do. end closes a session. This is a rename with no behaviour change.

In the cache loader I keep the existing shape, with the standalone getInstance() statement followed by the static-style call, rather than folding each site into a single Telemetry.getInstance().logBytes(...) chain like the HTTP client uses. The bare accessor call may do initialization work, so dropping it or moving it is a separate question, and a pure rename should not change it. For the same reason I leave the ordering around the lock exactly as it is. Some handlers open the session before entering try and others inside it. In doWork the hash is taken right after lock.lock() and before try. In every finally that releases the lock, end runs before lock.unlock(). Tidying any of that is a different change.

The part to get right is overload resolution. a(long, byte[]) becomes logBytes, a(long, String) becomes logText, and a(long) becomes readBytes, so each renamed call has to land on the method it hit before. The cache loader only uses the byte-hash form, through both .hash and .getHash(), plus the closing call. The 0L first argument stays everywhere. Because end takes whatever long it is handed, including the 0L left when there is no source, its handling of 0L must not change.

Everything that imports or references a_2 has to move together, or the build breaks. That includes BaseHttpClient's import and its instance-style calls, CloudServices' constructors and execute methods, and MainActivity's import and calls. The MainActivity comment that mentions a_2.a(...) and a_2.b should also be reworded to the new names. b_2 and the remoteProvider.a(...) calls are outside this rename and stay as they are. I still need to check any other consumers of the telemetry package in the rest of the project.

For tests, the main guarantee is that everything compiles against the renamed API and that no old names remain. Beyond that, a test with a recording Telemetry should check that each cache loader handler calls logBytes with 0L and the event's source hash when getSource2() is present. It should also check that end receives exactly the value logBytes returned, or 0L when there is no source, and that end runs even when the wrapped call (fireError, processDirectory, requestItemAt, fireStatus) throws.